In the two-column asset list, a row for an asset with no note of its own shows nothing beneath the title, because the sub-note line is hidden. Users cannot tell which customer or site the asset belongs to without opening it. When there is no note, such rows should show the asset's customer and location instead.

Today the cell's view binding looks only at assetNote for the sub-note line. If it is blank, subNoteView is set to GONE. Otherwise the note is shown as it is. The cell holds no customer or location data, so there is nothing to fall back on. I'm adding two plain fields, customerName and locationName, next to assetNote. This keeps the cell a simple data holder, and whoever builds the cells fills them in. Making the cell look up the Customer or location itself would tie the view to the data layer. The code that builds these cells still needs a look so the new fields actually get set.

A note, when present, still wins. Without one, I join the two names with ", " if both are present, use whichever one is non-blank otherwise, and leave the view GONE if all three are blank. A test should pin down all four outcomes: note only, both names, one name, and nothing, so that no stray comma appears and the hidden case stays hidden.